The registration screen's code is hard to read. Its countdown field is named `i`, and callback parameters are named `arg0` and `arg1` for the checkbox listener, the Volley success and error listeners, and the JSON parsing helper. Anyone who has to change the verification-code resend timer or the response handling has to work out what each name holds. I'd like these renamed to descriptive names so the code documents itself. This should match the same cleanup in the other registration, search and logout screens. Runtime behaviour must stay exactly the same: same countdown, same button states, same messages.

Right now Register2Activity keeps a private int `i` set to 60. That value is the seconds remaining before the user may request another verification code. A TimerTask decrements it and posts a message with arg1 set to 0. The handler then shows the remaining count with the "秒后重新获取" suffix and keeps btn_sendCode unclickable while the value is above zero. When it reaches zero the button shows "重新获取". After a successful send-code response the field is reset to 60 and a fresh TimerTask is built. The name `i` gives no hint of any of this, and it looks like a loop index, which invites someone to shadow or reuse it by accident.

The other poor names are the listener parameters. In onCheckedChanged the boolean `arg1` decides whether btn_next is clickable. In both onResponse implementations the `arg0` string is the raw server body, which is fed to a JSONObject or passed to parseJson. In both onErrorResponse implementations `arg0` is the VolleyError, which is never read. The parseJson helper itself also takes an `arg0` parameter. These look like IDE-generated placeholder names rather than deliberate choices, and they make the callbacks harder to scan.

I'll rename the field to `secondsLeft`, since that says what it counts and in which direction it moves. For the callbacks I'll use the conventional Android and Volley names: `buttonView` and `isChecked` for the checkbox listener, `response` for the listener string, and `error` for the VolleyError. parseJson gets `response` too, so the name carries through from caller to callee. I considered pulling the duplicated TimerTask construction into a helper, because the same anonymous class appears in two places. I'm not doing that here, since it changes structure rather than names and the goal is to leave behaviour untouched. The duplication can be handled separately.

Edge cases are mostly about getting every reference. `secondsLeft` is written from the TimerTask thread and read in the handler, so every decrement, the reset to 60 in the success path, and the comparison and text building in handleMessage must all use the new name. Missing one would not compile unless some other `i` happened to be in scope, so I need to check for shadowing inside those methods. The anonymous TimerTask's `run` reaches the outer field directly, and that stays true after the rename. The `msg` local inside run and the `msg` parameter of handleMessage are separate and unaffected. Renaming callback parameters has no effect on overriding, because Java matches overrides by signature and not by parameter names.

The same cleanup is happening in RegisterActivity, SearchActivity and ExitLoginDialogActivity. There, the `arg` names become `response`, `error`, `url`, `v`, `parent`, `itemView`, `position` and `id`. In this file I'm matching those names so the codebase reads consistently. Other screens probably still carry `arg0`-style names and deserve a look later. The field `i` is private, so nothing outside this class can depend on it.

There is no logic to test here beyond confirming nothing moved. A manual or instrumentation check should cover the countdown: it starts at 60 after a successful send, btn_sendCode stays disabled and counts down while above zero, and it switches to "重新获取" at zero. The check should also confirm that toggling checkBox still enables and disables btn_next, and that both error listeners still dismiss the loading dialog and show the url_error string. A clean compile is the main guard that every reference was updated.